In MyChartNowClassicFragment, several casts do nothing. The result of the component API provider lookup is cast to MyChartNowComponentAPI, and the feature collections are cast to ArrayList<Feature> before they are looped over. The generic types already give the right types, so the casts add noise and compiler or lint warnings. The goal is to remove them with no change in behaviour, as part of a wider cleanup of redundant casts.

The fragment gets its API with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.MyChartNow, MyChartNowComponentAPI.class) and then casts the result to MyChartNowComponentAPI. It also casts encounter.getFeatures() and widgetFeatures to ArrayList<Feature> before the for-each loops. The get call is passed the class literal, so it probably returns that type generically. That would make the cast redundant, and removing it should still compile. The same applies if getFeatures() returns a typed List<Feature>. If it returns a raw type, I would need a different fix, so I'll confirm its declared return type.

widgetFeatures is a local list that only ever holds Feature, so iterating it directly is fine. I'm deliberately not touching the logic. The null fallback to a new MyChartNowComponentAPI stays. The order of the widget and button-plus checks stays. The hasSecurityForEncounter filter stays. One edge case: the ArrayList cast would throw if getFeatures() ever returned some other List. I'll check that no caller relies on that, although iterating any List is the more correct behaviour anyway. Other files in the same cleanup drop similar casts on sets, lists and Gson adapters. No new tests are needed. The existing checks should still sort a feature that is both a widget and button-plus into the widget list, and should still skip restricted widgets.